The nearby-zones list screen in find parking no longer fits the code around it. Its view model and navigation handler are declared but never filled in, so using them fails. It still calls view model, layout binding, base fragment and adapter members by names that have since changed, and it hides the keyboard where the other screens now prepare for the zone details.

The screen should build and run again. Its dependencies should be provided like those of the other find-parking sheets, and it should use the current view model and layout. Search, history, zone taps and analytics events should behave as they do today.

Right now this fragment declares `findParkingViewModel` and `settingsStore` as plain lateinit properties that nothing assigns. Any call that touches them throws before the screen does anything useful. The overlapping-zones and nearby-zones sheets depend on the same `FindParkingViewModel` and `MainNavigationEventHandler`. I'm annotating those properties with `@Inject` there, so I'll do the same here and import `javax.inject.Inject`. The view model now has an `@Inject` constructor taking a `ZoneRepository`, so the graph can probably supply it. I still need to confirm that this fragment is wired into the injector wherever the sibling fragments are.

Most of the remaining work is catching up with renamed members. On the view model, `lastLocation()` becomes the `userLocationTracker` LiveData and `zonesLiveData()` becomes `zones`, including in the `reObserve` call. The loose `Event` posting becomes `setUiState` with the `UiState` enum, which already has `SHOW_ZONE_DETAILS_BOTTOM_SHEET`. The sheet-state calls become `zoneDetailsSheetState` and `setZoneDetailsSheetState`, and `showZoneDetailsSheet` becomes `setZoneDetailsVisible`. The zone-click handler keeps its order: select the zone, and lift a hidden sheet to half-expanded. Then it selects again, marks details visible, and sets the UI state. I'm not reordering it, only renaming. On the binding, `nearbyZonesLabel` becomes `titleText` and `recyclerNearbyZones` becomes `recyclerView`. I have to change every use: the mode hint, the search hint toggle, the results and empty states, and the initial title.

The base-fragment helpers change shape too. `analyticsTracker().log(...)` becomes `analytics.logEvent(...)` with the same event names and bundles. The cancel event name still begins with "\u00a0"; I'm leaving that string exactly as it is and not folding it into this change. The old `addDisposable(disposables(), ...)` form becomes the `disposables.addDisposable(...)` extension from the `extensions` package, which the overlapping-zones sheet now imports too. I'm using the shared extension rather than keeping a local helper, so every fragment registers subscriptions the same way. That covers the filter adapter's clicks, the history adapter's clicks and the zone adapter's clicks.

On the `ConcatAdapter`, the calls named `F` and `H` are unclear and don't match the adapter's public API. From context they attach and detach the history adapter, so I'm writing them as `addAdapter` and `removeAdapter`. The history header should still join only when a history load returns at least one record. It should drop out when suggestions are cleared and both adapters are non-null.

After a suggestion resolves to a point, the search callback currently updates the search point and then hides the keyboard. I'm switching it to `prepareForDetails()`, probably a base-fragment helper that does at least that and readies the screen for the details sheet. I need to confirm it exists where I expect and that it still dismisses the keyboard.

Tests should pin down these behaviours:
- a non-empty history result adds the header adapter once, and an empty one leaves it out;
- clearing suggestions removes it again;
- tapping a zone while the sheet is hidden sets half-expanded and then `SHOW_ZONE_DETAILS_BOTTOM_SHEET`;
- tapping a zone while the sheet is not hidden leaves the sheet state alone;
- a blank query with a known location calls `searchNearby`, and with no location does nothing;
- the analytics event names are unchanged, and "is_value_found" is still logged as a string;
- the title text matches the mode, and is hidden in the empty state.